The gateway query for looking up a contact collection by its Firebase event id, getContactCollectionId, is still built on the in-house unnamed helper types. It cannot be handed to the Apollo Kotlin 3 runtime as a query, and its sibling gateway queries are being moved to that runtime at the same time. It should implement Apollo's query contract and data type. The operation name, operation hash, document text, the single id variable and the parsed result shape must all stay exactly as they are, so that the server sees no difference in the requests it receives.

Today GetContactCollectionIdQuery implements QueryOperation. It returns its hash from operationId() and its text from queryDocument(). It writes the id variable through ChannelFlows.shortPool, which has an unclear name but is used here to emit the string value. Its adapter is wrapped in CompositeHelper, and rootField() is a positional Field call: "data", Query.type, a null, two EmptyIterable arguments, and the selections. Data implements QueryOperation.Data. None of these are Apollo types, so the class does not satisfy com.apollographql.apollo3.api.Query and the client runtime cannot execute it.

The fix is to make the class implement Query<GetContactCollectionIdQuery.Data> and rename the overrides to the names Apollo uses. operationId becomes id and queryDocument becomes document. The hash string and the document text stay character for character the same, and so does name(), which must keep returning "getContactCollectionId" to match the document. serializeVariables takes Apollo's JsonWriter, still writes the key "id", and writes the value with StringAdapter. The variable is declared ID!, and an ID goes over the wire as a JSON string, so the string adapter is the right choice for a Kotlin String. The adapter becomes ObjectAdapter, keeping the same response adapter and registerAdapters = false.

For rootField I use CompiledField.Builder and set only the name, type and selections. I don't want to copy the positional constructor with its null and two empty arguments. Those slots only carried empty values, so the builder's defaults should cover them, and the call no longer depends on argument order. I should still confirm the defaults really are empty for this Apollo version. Data moves to Query.Data, and its nullable getContactCollectionByFirebaseEventIdOrCreateOne field keeps its shape.

Some things need care. The class id is still passed as firebaseEventId and not as a gateway event id, and that text must not be touched. A few doc comments still refer to queryDocument by name, and I should decide whether to reword them. The sibling queries are getting the same treatment: GetContactCollectionByEventIdOrCreateOneQuery, GetContactsByContactCollectionQuery and FirebaseIdByEventIdQuery. Any caller that invoked operationId() or queryDocument() directly, or relied on these classes being QueryOperation, probably needs updating as well, and that still needs a look across the project.

A test should pin down that serializeVariables produces exactly one key, "id", holding the given string. It should also check that id(), document() and name() return the same strings as before, and that rootField() is named "data" with type Query and the expected selections. Finally, parsing a sample response through adapter() should yield Data with the nested id, and also handle a null top-level field.